The opt-out settings screen loads its settings through an Rx chain built from opaque, single-letter calls (`l`, `f`, `j`) and an unclear observer type imported from an internal operators package. Nobody can tell at a glance what scheduler, subscription or callback behaviour is meant. Rewrite it in plain RxJava terms, with no change to behaviour: load on the io scheduler, show and hide the progress dialog, display the settings, and keep the subscription disposable.

Today `observeSettings` takes the Maybe from `getOptOutSettingsInteractor.getOptOutSettings()`. It calls `l` with the io scheduler, then `f` with a lambda that shows the progress dialog. It wraps the result in `doFinally` to hide the dialog and subscribes with `j`, passing an observer `b_2` built from a success lambda, `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION`. From how they are used, `l` is probably `subscribeOn`, `f` is probably `doOnSubscribe`, `j` is probably `subscribe(MaybeObserver)`, and `b_2` is probably the library's `MaybeCallbackObserver`. The WaitingRoomPresenter is getting the same treatment with the same mapping, so the convention should match in both places.

I am swapping each cryptic name for its standard RxJava counterpart and leaving the rest untouched. The `RxJavaPlugins.onAssembly` wrapper stays, as do the subscribe-then-add ordering into `compositeDisposable` and the default error and complete handlers. I could also collapse everything into a lambda `subscribe(...)` overload, but that would change which observer gets added to the disposable and how the chain is assembled. A strict one-to-one rename keeps the risk low.

I still need to check that `b_2` really takes the (success, error, complete) arguments in that order. A test should pin down four things: the progress dialog shows on subscribe, `showOptOutSettings` receives the emitted value, the dialog is hidden on success, empty and error alike, and disposing the composite cancels the request.